The getView method in BillTypeListAdapter uses placeholder-style local names such as view1 and billtypeviewholder1. These say nothing about what the variables hold, which makes the view-recycling logic harder to follow and review. Give these locals descriptive names so the row being returned and the holder pulled from a recycled view are easy to tell apart. Behaviour must stay exactly the same. The same cleanup is being made in the other list adapters.

Right now getView keeps the row it will return in a local called view1. In the recycling branch it reads the view's tag into billtypeviewholder1. That local gets the cast holder when the tag is a BillTypeViewHolder and null otherwise, and its value is then copied into billtypeviewholder. If the holder is null, the row is inflated again and findViews is run on it. In every case the holder is set as the tag, bindView is called, and the row is returned. The logic is fine. The trouble is that view1 reads like a typo of the parameter view, and billtypeviewholder1 hides that it is specifically the holder recovered from a recycled view.

I'm renaming view1 to row and billtypeviewholder1 to recycledHolder. I'm touching nothing else. I could fold the intermediate variable into a single conditional expression or change the control flow, but that would be more than a rename and needs separate review. The same renaming is happening in MsgListAdapter and MsgListAdapter2, so I'm keeping this one strictly mechanical as well. The existing comments about replacing views with foreign tags and always setting the tag stay where they are.

The edge cases must behave the same as before. With a null convertView the row is inflated fresh. A recycled view with a BillTypeViewHolder tag is reused. A recycled view with any other tag is re-inflated. Both renamed locals are scoped inside getView, so nothing outside the method changes. A test should check that getView returns a row tagged with a BillTypeViewHolder in all three cases, and that a correctly tagged convertView is returned as the same instance.